The binding classes that declare an included title bar describe it through a static table typed as getMaxZoomFactor.IconCompatParcelizer, with arrays named write, read and AudioAttributesCompatParcelizer. Those names say nothing about what the table holds, which makes each include hard to check. WelcomeBindingImpl and the other binding classes should use the data binding library's own included-layouts type, so that the tag names, slot indexes and layout ids are obvious at a glance.

Right now WelcomeBindingImpl builds sIncludes as a getMaxZoomFactor.IconCompatParcelizer sized 12. Its static block puts the include tag array into write[0], the slot index 8 into read[0], and R.layout.dontalk_title_bar into AudioAttributesCompatParcelizer[0]. From how they are used, those three arrays clearly hold the layout tags, the binding indexes and the layout ids. The unclear type and field names are the whole problem. The data is correct; it is just hard to read. I am switching the type to ViewDataBinding.IncludedLayouts, importing androidx.databinding.ViewDataBinding, and writing to layouts, indexes and layoutIds. Adding comments to the old type or making a local alias would leave two names for the same thing. Using the library type directly matches what the binding base classes expect.

The size 12, slot 8 and the sViewsWithIds entries stay exactly as they are. The same swap has to happen in OpenChatInfo8, OpenChatInfo1, PhotoQualityPopupBindingImpl, isBlocked and setActiveOpenedUser. setActiveOpenedUser fills index 1, not 0. The superclass constructors that take this table probably need a look so they accept the new type. A test should inflate each binding and check that the title bar include is bound in its expected slot.